The post-tap callbacks in PostActionListener have venue-style names that say nothing about what was tapped. There are two overloads of onVenueSelected, plus onVenueUpdated, which actually means "picture tapped". Hosts like ViewPostsActivity are hard to read and easy to wire wrongly. The callbacks should be named for the post, comments and picture taps they report.

PostAdapter reports three different taps through PostActionListener. A row tap calls onVenueSelected(post, position), a comments tap calls onVenueSelected(post), and a picture tap calls onVenueUpdated with the comments text, views text and image quality. The interface declares that last one's strings as lat, lng and label. onAction(position, postAction) actually receives a like count. In ViewPostsActivity, onAction's parameters even read activeItem and totalItems. Only the arity tells the two onVenueSelected overloads apart, which is how the comments and post handlers get confused.

I'm renaming the methods by meaning rather than adding a wrapper or an enum. These are one-to-one callbacks, so rename-only keeps behaviour identical. The new names are onPostSelected, onCommentsSelected and onPictureSelected, and onAction's parameters become position and likeCount. The method bodies stay as they are. The interface, PostAdapter's call sites and javadoc, XHomeActivity and this activity all have to change together, along with the test comments naming the old methods. Any other implementers of PostActionListener probably need the same rename and still need a look. Existing tests opening each target activity should keep passing.